Right now, if anything inside SendQueue's background worker throws, the worker logs the error and stops for good. The queue then silently stops sending, and nothing recovers it. The worker should survive such errors and keep processing calls until the queue is actually shut down.

Both constructors of SendQueue start a Runnable that calls processIncomingCalls() once inside a try/catch. If that method throws, the exception is logged as "Send queue: constructor" and run() returns. The thread ends and nothing picks up the queued calls again. One bad call, or one transient failure, kills the sender for the life of the object. I want run() to loop instead. It calls processIncomingCalls() again after a logged exception and returns only on a normal return or when the shutdown flag is set. Checking shutdown in the catch keeps an exception raised during teardown from turning into an endless retry loop.

The same Runnable body appears in both constructors, so I change both the same way. Pulling it into a shared helper would be tidier, but I'm keeping the scope small. A failure that repeats on every pass will spin and flood the log. I probably should look at whether processIncomingCalls can fail like that. A test should show that an exception from one pass does not stop later calls from being processed, and that the thread exits once shutdown is set.